Downloads queued by the app's download helper, such as the update APK and topic attachments, should land in the standard public Downloads folder. Right now they target a custom "download" directory that newer Android versions reject, so the update and attachment downloads don't go through.

Right now the helper stores `fileDir` as "/download/" and passes that string straight to `request.setDestinationInExternalPublicDir`. That method expects one of the standard public directory types. On SDK 29 and later, a folder name that isn't one of them is not accepted. The old test comment says as much ("SDK 29+ takes no download folder outside the standard ones"), and attachments fall back to opening in the browser.

I'll pass `Environment.DIRECTORY_DOWNLOADS` as the destination type. I'll also build `fileDir` as "/" + DIRECTORY_DOWNLOADS + "/" so the local path the helper checks, and probably later opens, points at the same folder. Keeping `fileDir` as the separate local-path form still needs the `mkdirs` step on that path. Tests should queue a download, check that the destination ends in "/Download/<name>", report it as successful, and confirm an ACTION_VIEW intent opens that path. For the update flow, that intent should carry the APK MIME type.